The DB cache homes keep the related-home registrations in a plain map. Loader threads register into it while other threads clear or dirty the cache, and those threads also iterate over it and empty it. Under concurrent load this throws ConcurrentModificationException or corrupts the map, and cache invalidation fails. Every home that holds these registrations should tolerate concurrent registration, notification and dirty-marking. The one-shot registration behaviour should stay as it is.

Each cache home keeps oDB, a plain HashMap keyed by table code. Other homes put themselves into it when a load runs a where clause. notifyDBClearListeners walks oDB's key set and calls dbCacheChanged on each listener, then clears the map. markCacheDirty walks oDB.values(). A register on one thread while another thread iterates breaks the iterator. An unsynchronized put racing with clear can also lose a registration or damage the map.

Wrapping the map with Collections.synchronizedMap makes the single calls atomic, but it does not protect iteration. So in notifyDBClearListeners I take a snapshot and clear oDB inside one synchronized(oDB) block, then notify from the copy outside the lock. Calling dbCacheChanged while holding the lock could re-enter other homes, and some of those could be locking in reverse order, which risks deadlock. That is why I notify from the copy instead of synchronizing the whole loop.

One consequence is that the clear now happens before the notification. A listener that registers again during its callback keeps that registration instead of having it wiped, which is arguably more correct. The comments that say "after notifying" need to say "before". markCacheDirty iterates a new ArrayList of the values. That copy is taken inside the synchronized map's own lock, so I think it is fine without an explicit block.

The same pattern repeats in every generated DBCacheHome, and each one needs the same edit. A test should run concurrent registrations alongside notifyDBClearListeners and markCacheDirty and check that no exception is thrown. It should also check that each listener present at snapshot time is notified exactly once, and that oDB is empty afterwards unless something registered again.